The user-info helper is being folded into one user manager, but the novel reader's presenter still reads the current user id from the old helper. It must use the same source as the home, profile and edit screens. Otherwise user-specific cached chapter files may be looked up under a different id, or the code may no longer build.

Today `getCacheFile` in `NovelPresenter` builds the path from `AppConfig.MANGA_DIR`, the book id and the chapter. When `isMe` is true it adds an underscore and `UserInfoManager.getInstance().getCmUserId2()` before ".acg". Otherwise the name is just the chapter plus ".acg". The other screens are moving to the single user manager and calling the same `getCmUserId2()`. So the fix here is to change the import and that one call, and leave the path format alone. I could keep the old class as a thin wrapper, but that leaves two sources for the user id.

The main risk is that files cached earlier must still resolve. The new getter probably returns the same cm user id, but I need to confirm that. If the id is empty, the name becomes "chapter_.acg", the same as before. `isLock` does not affect the path in this method. A test should check that for a fixed user id, book and chapter, the `isMe` true and false paths match what they were before.